The URL probe's redirect, header and access-log code is hard to follow because many parameters and locals have single-letter or generic names such as s, s2, n, b and obj. The UrlInfo field called responseCode actually holds the redirect hop count, and recordUrl's parameter carries the same misleading name, so readers reasonably assume an HTTP status is being stored. I want every name in this class to say what it holds, and the field's name to match its real meaning. Probe behaviour must not change at all; this is purely to make the class safe to maintain and review.

The probe opens a connection for the current URL, records it with the listener, sends it with the bypass and diagnosis headers, and loops over 3xx responses until it runs out of hops or a Location header. It then matches access-log lines against the recorded URLs. The logic is correct, but nearly every helper takes parameters named s or s2, download keeps its state in n, b and s, and openConnection returns obj or obj2. The Javadoc on applyRequestHeaders even has to explain that "b is the probe's forceBypass flag". That alone shows the names are doing no work.

The most misleading name is UrlInfo.responseCode. download passes its hop counter to recordUrl in that slot, 0 for the first request and 1 to 3 after that. recordUrl then derives "redirected" from whether the value is greater than 0 and stores it in urlInfo.responseCode. Nothing here is an HTTP status, and the status that does matter lives on AccessRecord.statusCode, so the two are easy to confuse. I'll rename the field and recordUrl's parameter to redirectCount and adjust the Javadoc sentence that says callers pass the count "as responseCode". The field is package-private, so anything else in the package that reads it needs a look and must be updated with it.

For the other names I'll go by role rather than type. The redirect helpers get location and baseUrl, and the index in resolveUrl becomes hostStart. urlMatches and checkAccessLog take a line, and stripTlsMarker takes a url. applyRequestHeaders gets forceBypass and netDiagnosis, which lets me drop the "b is…" sentence from its comment. openConnection gets requestUrl and https, and its local connections become httpsConnection and connection. In download I'll use redirectCount, strictStatus and currentUrl. I considered simply adding comments next to the old names, but the comments already try that and still leave call sites like recordUrl(stripTlsMarker, n, b) opaque.

I have to watch for shadowing. download already reads the instance field url as its starting point, so the local can't be called url, and currentUrl avoids that. The local strictStatus in download has the same name as the UrlInfo field, but they live in different classes, so nothing is captured. In checkAccessLog the proxy-flag local becomes recordViaProxy so that it can sit next to the viaProxy it is compared with. In openConnection the comment about which URL is opened has to say requestUrl instead of s, so it stays true.

Behaviour stays identical. Every condition keeps its exact bounds: the 300 to under 400 redirect range, the hop counter tested greater than MAX_REDIRECTS to stop and equal to it to mark strict, the substring matching on url and proxyUrl, the "auto" check for the backend type, and the 10000 ms timeouts. No expression is reordered. Only identifiers and the comments that cite them change.

Since nothing observable should change, any test should pin the existing behaviour rather than the names. The hop counts passed to recordUrl should be 0, 1, 2 and 3, with strictStatus set only from the third redirect hop on. A fourth 3xx should end with RESULT_OK. Relative Locations should resolve against the marker-stripped URL, for example "//", "/path" and a bare relative path against a base with and without a trailing path. The force-bypass header should be present only when forceBypass is false. If any such tests already exist, they should pass unchanged.